DeleteChatsFactory, which builds DeleteChatsOperations from three providers, currently implements and accepts interfaces with unclear names (c_2 and f_2) instead of the dependency-injection framework's own factory and provider types. Its sibling factories in the chats feature have the same problem. Readers cannot tell what these types are, and the factories do not fit the framework's contracts. The factory should use the framework's standard types, keep the same constructor order, and still build a new instance per get().

DeleteChatsFactory implements c_2<DeleteChatsOperations> and holds three f_2-typed fields: apiManagerProvider, operationsProvider (for ChatStorage) and storageProvider (for ChatUnreadCounterStorage). The constructor and the static create() take the same three f_2 parameters. The class javadoc describes these as providers and a factory whose get() builds a fresh instance each time. So c_2 and f_2 appear to play the roles of Dagger's factory and provider types under names that say nothing. I am replacing them with dagger.internal.Factory and dagger.internal.Provider. I am not adding a wrapper or alias, which would only give the unclear names a second layer. Field names, parameter order and the create() shape stay exactly as they are, so the class's construction does not change. I am not touching the ChatStorage import from the storage package here.

This cannot be done in one file. Whatever calls DeleteChatsFactory.create() has to hand in the new Provider type. ChatsStateMachineFactory consumes a Provider<DeleteChatsOperations>, so this factory now has to satisfy that type. ChatsOperationsFactory, BlockUserOperationsFactory and the other factories in the graph need the same switch in the same step, or the graph will not compile. I still need to check whether anything else still references the old qb types or implements them. A test should confirm that the factory built through create() compiles against the new interfaces. It should also confirm that get() returns a distinct DeleteChatsOperations on each call, built from the three providers' values.